In the dashboard action handler, branches 3 and 4 use local variable names that end in a type-like "Obj" suffix: the web page fragment is called `fragmentObj`, and the captured camera is called `flirCameraObj`. These names are noisy and inconsistent with the rest of the code. `fragmentObj` is also easy to confuse with the handler's own `fragment` property. I want the locals renamed to say what they hold, so the branches read clearly. Behavior must not change at all.

In branch 3, the handler builds a `WebPageFragment` from the apps page URL and the apps menu title. It stores it in `fragmentObj` and passes it to `parentFragmentManager.switchFragment` with the live activity's container id and the flags `false, true`. Because the class also has a `fragment` property that is used constantly in these branches, `fragmentObj` next to `fragment` reads badly. I'll rename it `webPageFragment`, which states its type and role. In branch 4, `flirCameraObj` holds `welreRaCameraService.flirCamera`, read on the calling thread before `lifecycleScope.launch(Dispatchers.IO)`. The IO block then reads the serial number and firmware version from it. `flirCamera` matches the property name it comes from, so that is the natural choice.

This is a purely local rename. Both variables are declared and used only inside their own `when` branch. Nothing outside changes, and the comments stay accurate. One subtlety is that the camera is captured before the launch, so the coroutine uses the camera from the moment of the click. Renaming the local keeps that capture intact. I must not swap it for a direct `fragment.welreRaCameraService.flirCamera` access inside the coroutine, because that would change what gets read. The new local name `flirCamera` inside the lambda does not collide with anything it needs. No tests need changing; existing tests for branches 3 and 4, if any, should still pass unchanged.